The provider classes write javax.inject.Provider and dagger.Lazy as fully qualified names in every field, parameter, cast and supertype. This makes the signatures long and hard to read. They should use plain imported names instead, with behaviour left exactly as it is.

DelegateFactory refers to javax.inject.Provider by its full name in four places: the delegate field, both parameters of setDelegate, and the local variable in get. ProviderFactory and DoubleCheck do the same, and DoubleCheck and InstanceFactory also spell out dagger.Lazy. Nothing is wrong functionally. The noise simply buries the actual logic: the null check, the unchecked cast, and the double-binding guard. I will add an import for Provider and use the short name. I am choosing imports over a local alias interface because an alias would change the public types. The only question is whether any type named Provider in the app.provider package would shadow the import. I still need to check that.

The other files in the package get the same treatment. I also want to tidy the Javadoc, for example "an dagger.Lazy" becomes "a Lazy". This is a compile-only change. The existing tests should pass untouched, and they should confirm that a second setDelegate still throws IllegalStateException and that get before binding still throws.